The view binding classes, such as the one for the predicted-bill list item, find each child view through a helper called `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to look up the helper before they can follow a simple series of lookups. We want every child lookup in these bindings to go through a clearly named lookup. The lookup results, the casts and the missing-view handling must not change. The goal is readable, maintainable bindings that look like what Android developers expect.

Right now the `bind` logic in `ListItemPredictedBillBinding` runs inside a labeled `missingId` block. For each child it sets `id` from `ResourceIds.id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The children are `billAmount`, `billDueInformation`, `billName`, `bottomLine`, `guidelineBottom`, `guidelineHorizontal`, `guidelineVerticalStart`, `imageDot`, `predictedLabel`, `topDivider` and `topLine`. The logic is fine. The problem is that the name `a` is unclear and hides the one thing each statement does: find a child of the root by id.

I'll route every one of these lookups through `ViewBindings.findChildViewById(rootView, id)`. That name states the contract directly, and it is probably the same name the standard view binding support library uses. I'm deliberately not touching anything else. Each cast stays, and `View`-typed fields such as `bottomLine` and `topLine` stay uncast. Each `id` assignment stays in place so the missing-id path still knows which resource failed. The null check with `break missingId` stays as well. I'm not restructuring the labeled block or merging the lookups into a loop. That would mix a behavioural refactor into what should be a rename, and it would make the bindings look different from one another.

The same change has to go through the other binding classes. `MoneyplanBillhubCellBillItemBinding`, `ItemTransactionLargeBinding` and `ItemTransactionBinding` use the same call. `ItemTransactionBinding` uses nested `if` blocks instead of sequential breaks, but only the call name changes there. In `ItemTransactionLargeBinding`, `transactionContainer` is the root cast directly and never goes through the lookup, so it stays as it is. I also need to search the project for any remaining callers of `a`. Whether `ViewBindings` still needs `a` afterwards, and whether `findChildViewById` already exists there or has to be provided, still needs a look. It must return null for a missing child rather than throw, or the `break missingId` checks stop making sense.

A test should inflate the predicted-bill layout and check that binding succeeds with every field non-null and of the expected type. It should also bind against a root that lacks one of the ids, for example `predictedLabel`, and confirm the code still reaches the missing-id handling and reports that resource, just as before.